After an activity is recreated, for example on rotation or process restore, the main pager adapter's getters for the five pages (quick settings, noise cancellation, equalizer, concert hall, featured presets) can point at fragments that are never shown. Code that updates a page through these getters then changes a detached instance, and the visible page stays stale. The getters should always return the fragment currently displayed at each position.

The adapter creates the five page fragments once and keeps them in fields. FragmentPagerAdapter only calls getItem when its FragmentManager holds no fragment for that position. The class comment already admits that the getters match the shown page only when that page came from getItem. After the activity is recreated, the FragmentManager restores the old fragments by tag and reuses them, so getItem is skipped. The fields keep the adapter's own fresh instances, which are never attached. Anything that pushes headset state through the getters then updates invisible fragments.

Every page, new or restored, passes through instantiateItem, so that is where I'll sync the fields. I'll override it, call super, and assign the returned object to the matching field based on position, cast to that page's fragment type, then return it unchanged. Rewriting getItem cannot help, since it is exactly the call that gets skipped. Looking fragments up by the adapter's internal tag format would depend on a private naming scheme. The position cases must match the order used in getItem, so I'll check them against it. Any position outside 0 to 4 is simply passed through. I'll also update the class comment. A test should recreate the activity and assert that each getter returns the same instance the FragmentManager has attached for that position.